The generated binding classes route their clicks through a shared handler and listener pair whose names read like Android's own click listener, and whose callback is also called `onClick` even though it takes a source id and a view. Some bindings import the pair from one package and others from a second one. I want one clearly named pair used from a single package by every binding, with click routing behaving exactly as it does today.

Right now `MyCarsDetailsBinding` implements `ClickCallbackHandler` from `app.listeners`. It builds `mCallback1` and `mCallback2` as `ClickCallbackListener` instances with source ids 1 and 2, and takes clicks in `onClick(int sourceId, View)`, switching on the id. That method name sits awkwardly next to the platform's `onClick(View)`, which the listener probably also has. So a reader can't tell at a glance which `onClick` is the routing entry point. Other bindings such as `SearchDetailBindingImpl` and `UserBirthDateBinding2` pull their pair from a `callback` package instead. That means two parallel copies are probably in play. I'm renaming to `ViewIndexHandler` and `ViewIndexClickListener` in `app.listeners`, and renaming the callback to `onIndexClick`. This is a rename, not a change in how clicks reach the bindings.

The rename has to land in every binding at once. These classes mark the method `@Override`, so any binding still on the old interface or method name stops compiling, which helps catch stragglers. `SearchDetailBindingImpl` implements a nested `Listener` type, so the new handler needs that nested form as well. The source ids passed to each listener must stay exactly as they are, because the switch cases depend on them. Comments elsewhere that still say "onClick" need a look too. Whether the old `callback` package can be deleted also needs checking. A test should click each bound view and confirm it reaches the same view model action as before. For this binding, that means ids 1 and 2 still hit their cases.